When copying a stream fails partway, for example because the storage card is removed, AppConstant.copyStream reports the error but hides the failure from its caller. The caller then goes on as if the copy succeeded, cropping or using a truncated file. The failure should reach the caller and still be reported, and streams should not leak.

Today copyStream catches the IOException, sends the error report (appname, classname "AppConstant - CopyStream", the message, brand, model, apilevel) to error.log, and returns normally. So a caller like QuoteActivity goes straight on to startCrop with a partial file. Its close calls also run only on the happy path. The cleanest fix is for copyStream to report and then rethrow, rather than return a success flag that every caller must remember to check. QuoteActivity already has a catch (Exception) that reports and handles failure, so rethrowing fits that path.

Once copyStream can throw, QuoteActivity has to close outStream and the image in a finally block. The image is closed with a null-safe call. Other callers of copyStream probably need the same review. The test should keep pinning the exact error.log payload, and it should also assert that copyStream throws IOException for the broken stream.